The presenter layer is hard to read. One method name, restoreRenderActions, does unrelated jobs depending on the presenter: on the watch-history page it fetches the history, while the video player uses it to get the current lesson. There are also two callback interfaces that do the same thing, and click callbacks that live in an awkward place. Method and callback names should say what they actually do, and each kind of callback should have one home across the search, watch-history, login and video screens. What each screen does for the user must stay exactly the same.

The watch-history page registers two presenter callbacks through PresenterCallback. Id 0 receives a CourseItemsResp and calls showHistory. Id 1 is the failure path, which turns the spinner off and clears the rows. Every fetch goes through getPresenter().restoreRenderActions(). That happens in loadData when UserSession says the user is logged in, in onRefresh, and in the click handlers of the error and empty prompts. Each Prompt holds a ViewEvents.ClickCallback as its action.

The problem is naming, not behaviour. restoreRenderActions reads like a lifecycle hook for replaying UI state, but here it starts a history load, and on VideoPlayPresenter the same name returns a CourseDetailV3.Lesson. A reader can't tell what a call does without opening the presenter. PresenterCallback duplicates ValueCallback, which the login and video fragments already use. So on this page I rename the fetch to loadHistory, switch both registrations to ValueCallback, and take ClickCallback from PagePresenter instead of ViewEvents. The same pass renames the video presenter's method to getCurrentLesson, turns SearchPresenter into SearchHistoryHelper with search() replacing reload(), and renames ResultListener to FragmentCallback, with onFragmentAction becoming onResult.

I could keep the old names and add doc comments, or add loadHistory as a thin alias that calls restoreRenderActions. I'm not doing either. The comments would go stale, and an alias keeps the misleading name callable, so new code would keep using it. A straight rename forces every caller to update and lets the compiler find them. I'm also not giving each presenter its own callback interface. One generic ValueCallback keyed by an integer id is already the pattern here, so I fold PresenterCallback into it.

Behaviour has to stay identical, so I'm careful with the details. The callback ids stay 0 for success and 1 for failure. The failure registration stays raw and untyped, taking an Object, just as it was. In loadData the order stays the same: setRefreshing(true), then the load, then adapter.add(new Object()) as a placeholder row. A logged-out user still gets only the login prompt and no fetch. The error and empty prompts still turn the spinner on before reloading. onRefresh still just reloads, because the swipe gesture already shows the spinner. The prompt text and the "search_watch_history" source passed to ActivityLogin.start don't change.

Changing the type of Prompt.action affects whatever reads it, probably WatchHistoryAdapter when it binds a prompt row, so that needs a look. Every other caller of restoreRenderActions, PresenterCallback, ViewEvents.ClickCallback, reload and onFragmentAction across the project has to move over in the same change or the build breaks. A project-wide search should confirm nothing still refers to them. After that, PresenterCallback and ClickCallback's old spot in ViewEvents can probably be deleted, but only once the search comes up empty.

The first check is that the project compiles with no references left to the old names. A presenter-level test should then pin down the page's behaviour. When logged in, loadData triggers loadHistory exactly once and turns refreshing on. When logged out, it adds the login prompt and never loads. onRefresh and the error and empty prompt clicks each call loadHistory. Firing callback 1 stops the spinner and empties the adapter. Firing callback 0 with a response renders it.